Android Studio and lint flag redundant casts across the call-log fragments and the login screen. Examples are explicit casts on findViewById results and a needless listener cast on dialog lambdas. These warnings clutter the code. Remove them without changing any behaviour.

In the missed-calls adapter's getView, each findViewById result is cast by hand. tv1_mis and tv3_mis are cast to TextView, and tileLay to RelativeLayout. findViewById is generic in newer SDKs, so the return type is inferred from the field it is assigned to, and these casts are redundant. I drop them and keep the assignments otherwise unchanged. The inflate call, the position check against CallLogs.missCallsList.size() and everything after it stay as they are.

The incoming and outgoing fragments have the same pattern, so I tidy them the same way. The login dialog gets similar cleanup. I drop the DialogInterface.OnClickListener casts on the lambdas, which also leaves that import unused. I drop the TextView cast on alert.findViewById and the stray parentheses around textView. Inference only works if the compile SDK provides the generic signature, so I should confirm that. If the field types were declared as plain View, the casts would not be needed either. There is no behaviour to test. A clean build with the lint warnings gone is the check.